The static initializer in AnalyzerMap loads analyzers.properties from a classpath stream but never closes that stream, so a file handle or jar entry stays open for the life of the class. The stream should be released once loading ends, whether it succeeds or fails.

Right now the static block passes the result of getResourceAsStream for "org/calnevel/lucene/analyzers.properties" straight into analyzers.load, and nothing keeps a reference to it. The stream can never be closed, even after the properties are read. The catch for IOException is empty. I want the stream held in a variable that try-with-resources manages, so it is closed whether load returns or throws. This keeps the existing try/catch and needs no finally block with a null check. Closing an IOException-throwing resource fits the catch that is already there.

Some edge cases stay as they are. If the resource is missing, the variable is null. Try-with-resources skips closing a null resource, but load(null) still throws an unchecked exception that this catch does not handle, as the comment notes. An IOException while reading still leaves the map empty or partly filled. I'm not changing either behaviour here. A test could check that the class still loads and the map is filled when the resource is present.